Link taps in the consent layer are never handed over to the app. However the app's link callback decides, `triggerOnClickLinkCallback` returns false, so the SDK always treats the link as unhandled. The trigger should return the app's actual answer for that URL. It should return false when no link callback is set, or after the callback has been cleared or reset.

Today `triggerOnClickLinkCallback` sets `res` to false and launches the callback in `scope`, like every other trigger. Then it returns `res` straight away. The launched coroutine assigns `res` on another thread, so the caller can see false whatever the callback answers. The callback's answer is lost, and the assignment races with the return.

Fire-and-forget suits the void triggers, but this one returns a Boolean that the caller acts on. So the callback has to run synchronously on the caller's thread. I considered blocking on the scope with something like `runBlocking`. I won't: it could deadlock if the trigger is called from the single-threaded scope itself, and it adds latency for no gain. I'll keep reading `linkCallback` once into a local, so that a concurrent `withOnClickLinkCallback(null)` cannot null it between the check and the call.

Some docs need updating to match. The KDoc on `scope` and the "Trigger Callbacks" comment both say every trigger launches in the scope. They should now name the link trigger as the exception. The sample app can show one URL it handles and one it doesn't.

A test should pin down:
- false before any callback is registered
- the callback's real answer for a matching URL and a non-matching URL
- false after `withOnClickLinkCallback(null)`
- false after `updateCallbacks` is called with all nulls, which should clear the link callback too, though that is worth confirming